A game can pass a GameAssistConfig asking to hide the message entry or the forum entry of the floating assistant, but the panel behind the ball ignores it: every entry stays visible on both the left-side and right-side layouts. Games that turn these features off still show entries their players should not reach. The panel should drop the entries the game's config asks to hide, on both sides. With no config, it should still show everything.

Today GameAssistWindowManager keeps mGameAssistConfig, but when it builds the ball it calls new FloatWindowSmallView(mActivity, resolver, appId). The view that inflates the panel never receives the config, so it has no way to know which entries to hide. The fix is to pass mGameAssistConfig into the FloatWindowSmallView constructor and, while the panel's entries are set up, set the matching uac_float_big_left_ly_N and uac_float_big_right_ly_N containers to gone. I prefer that to having the window manager reach into the ball's children after it is built: the view owns its layout, and a rebuilt ball would then always get the config. The flags probably map to entry 1 for the message setting and entry 2 for the forum setting, so entry 3, which starts the game center, stays. The config may be null when a game calls getGameAssistApi without one, so the view must treat null as "hide nothing". I still need to check every other place FloatWindowSmallView is constructed.

The test should fix which entries are visible for each setting, on both sides. I'll write a helper that starts a fresh game, gets the API with or without a config, and reads the visibility of the three entries per side into a string like "23/23/". Between runs it calls onPause so the old ball goes away, and the next lookup finds the new game's ball. The null case should give "123/123/".